The download screen and its list adapter talk to the download service and react to its broadcasts using bare integers for the "type" extra: 2 to start, 6 to add, 0/1/4/10 for progress, completion, delete and already-exists, plus 3 and 5 from the list buttons. Nobody can tell what a number means without hunting through comments, and a typo silently sends the wrong command. I want every sender and receiver to refer to these operation codes by readable names, with the wire values and behaviour left exactly as they are.

Today the fragment builds the service intent with putExtra("type", 2) when the page opens. It sends 6 to add a download, whether from a url or from a serialized download_info. Its receiver switches on 0, 1, 4, 6 and 10 to dispatch to progressOperation, completeOperation, deleteOperation, addOperation and existOperation, and falls through to default for anything else, including a missing extra. The adapter separately sends 5 for continue, 3 for pause and 4 for delete. It also reads the url out of each row map with the literal key 0. The meaning of each number lives only in comments, so the sides can drift apart.

I'll give each code a named int on DLDownloadUtils and use those names at every send and case label. That means TYPE_START, TYPE_ADD, TYPE_PROCESS, TYPE_COMPLETED, TYPE_DELETE, TYPE_EXIST, TYPE_CONTINUE and TYPE_PAUSE. If some aren't declared there yet I'll add them. The adapter's url lookup gets a matching key on the view holder. I put the codes in the shared utils class rather than as private fields in the fragment, because the adapter and probably the service must agree on them. The switch labels force the fields to be static final compile-time constants, or the code won't compile. An enum would be tidier, but the values travel as an int extra, so plain constants keep the protocol untouched. The action string stays a literal.

Each constant must keep its old value: 0, 1, 2, 3, 4, 5, 6 and 10. The service side probably still matches on literals and needs a look so it uses the same names. The -1 default still lands in the ignored branch. A test should pin each constant to its old number and check that the receiver still routes each type to the same handler.